The educational-materials card binding in this Kotlin file still toggles view visibility through a standalone helper that takes the view as its first argument. It no longer matches the receiver-style visibility call used elsewhere in the Kotlin code, and it reads awkwardly next to the surrounding view-holder code. The file should be brought in line so every show/hide reads as an operation on the view itself. The topic-id argument passed to the materials-count request also needs to satisfy the request's expected non-null type. Visible behaviour of the card, spinner, labels and empty panel must stay exactly as it is.

Today `configureMaterialsViewHolder`, `executeEducationMaterialsCount` and `renderMaterialsInfo` show and hide views by calling `setVisible(view, flag)`. That covers the card `cvEducationalMaterials` for "BySlides" topics, the `switchslideseducationmaterial` toggle that only productType 1 sees, and the `pbLoadingMaterials` spinner around the count request. It also covers the training, tutorials and webinar labels, the empty-view panel (`llEmptyView`, `tvEmptyDesc`, `tvEmptyMsg`, `ivEmpty`), and the per-count labels for videos, documents and blog links. The logic is fine. Only the call form is out of step: the rest of the Kotlin code reaches for a receiver-style `view.setVisible(flag)`.

I am going to rewrite each call as `x.setVisible(flag)` on the same view with the same boolean, and change nothing else about the conditions. Wrapping the old two-argument function so both styles coexist would just keep the inconsistency alive. The booleans already express show versus hide, so replacing them with direct `visibility` assignments would only add noise. One thing I still have to check is whether the receiver form maps `false` to GONE or INVISIBLE, and whether that matches what the two-argument helper did. The card and labels depend on collapsing, so a silent change from GONE to INVISIBLE would leave gaps in the list.

The semantics stay identical, and I want to keep it that way. The "BySlides" branch still hides the card and posts `removeItemByType` while the listeners and count request are still set up after it. The spinner is still shown before the `apiService != null` check, so with no service it stays visible. The failure callback still hides the spinner, posts the removal event and hides the card. In `renderMaterialsInfo` the three labels still start hidden on every bind, and webinar comes back only when `webinarsCount > 0`. The all-zero case still shows the white empty panel in sharing mode, and otherwise hides the card and removes the slide only for productType 0. I am not reordering any of this.

The second change is the argument to `getEducationMaterialsCount`. It currently receives `productObject?.topicId`, which is nullable. The request method probably expects a non-null String now, so I pass `productObject?.topicId!!`. This carries a risk: if `productObject` or its `topicId` is null at this point, the call throws instead of sending a request with a null id. Earlier in `configureMaterialsViewHolder` the code already dereferences `productObject!!`. I still need to confirm that callers always pass a topic with an id. If that is not guaranteed, a null check that hides the spinner and skips the request is safer than the assertion.

Alongside this, I need to make sure the receiver-style helper is visible from this file through the right import. The old two-argument import should go if nothing else here uses it. Other Kotlin files that still call the old form should probably be converted the same way so the old helper can eventually go. The Java activities being added next to this work use `setVisibility(View.VISIBLE)` and `View.GONE` directly and are not affected.

A test should bind a view holder for each branch and assert the resulting visibilities: productType 1 versus others for the switch, the "BySlides" topic, a response with all counts zero in and out of sharing mode, webinar count above zero, and the failure callback. Each case should check GONE versus VISIBLE on the card, spinner, labels and empty panel. Each should also check that `removeItemByType` is posted exactly where it is now. A separate case should pin down what happens when the topic id is missing.